The view-binding class for the goods detail holder in GoodsXiangqingActivity keeps its clickable views in fields named after raw numbers such as view2131296516. From the name alone, nobody can tell whether a field holds the hide icon, the minus or add button, or the confirm button, so the unbind code is hard to read or check. These fields should have names that say which view they hold. The same cleanup is going into the other binding classes in the app. Behaviour must not change: the same listeners are attached and the same ones are cleared on unbind.

Right now the binding constructor looks up four clickable views: R.id.hide, R.id.minus, R.id.add and R.id.BtnSure. It casts each one onto the matching field of the holder target. It also stores each view in a private field of the binding so that unbind can later call setOnClickListener(null) and null the reference. Each view gets a DebouncingOnClickListener that forwards to the holder's click method. The trouble is only in the names of those four private fields. They are bare numbers, view2131296516, view2131296670, view2131296299 and view2131296261. Whoever reads unbind has to trace each one back through the constructor to learn which button it is, and a slip, such as clearing the wrong view, would be easy to miss.

The fix is a plain rename. Each field takes the name of the view it holds: hideView, minusView, addView and btnSureView. I am choosing a rename over dropping the fields and clearing listeners through target.hide, target.minus and so on. unbind sets those target fields to null before it clears the listeners, so relying on them would mean reordering that logic, and I want the structure left as it is. The "View" suffix keeps these fields apart from the holder's own fields hide, minus, add and BtnSure. For btnSureView I use lower camel case, even though the target field is BtnSure, so it matches the other private fields.

Each rename has to be applied at all three places the field is used: the declaration, the assignment right after castView in the constructor, and the two lines in unbind. If I miss one, the code either fails to compile or leaves a field that is set but never cleared. Since the names are private to this class, nothing outside it refers to them. I'll check that each new name is assigned the same view the old numeric field held. The order of the listener-clearing calls in unbind stays hide, minus, add, BtnSure. The comments about debouncing and about removing listeners so the views stop holding the holder stay where they are.

The same rename is being done in the other binding classes, such as AddressActivity, BlackCardBuyActivity, CreateOrderActivity and CategoryActivity, each with names taken from their view ids. I'll keep this class in the same naming style so they stay consistent. Nothing else in the project should need to change, though a quick search for the old numeric names is worth doing to confirm none remain.

Since behaviour should not change, a test should pin exactly that. After the holder is bound, tapping hide, minus, add and BtnSure should each reach the holder's click method. After unbind, each of those four views should have no click listener, and the holder's bound fields should be null. Binding the holder a second time and unbinding again should also work without an error.